The quote preview fragments and the main activity cast the result of every findViewById lookup to its view type, for example the ViewPager and the icon, title, position, count, quote and button views. Since findViewById became generic, these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly, with no explicit casts, and behave exactly as they do now: same views found, same adapter set on the pager.

In QoutePreviewFragment3, onCreateView builds a Fragment3Adapter over ListQouteList3. It finds the pager by R.id.viewPage2, casts it to ViewPager and sets the adapter. It then finds eight more views from the same root: categoryIcon, categoryTitle, txtposition, txtFullno, qouteMultiText, btnShare, btnCopy and btnFav. Each result is cast to ImageView or TextView. The casts do nothing now, because findViewById is generic and infers its return type from the variable it is assigned to. They are leftover noise, and lint probably flags each one as a redundant cast.

I am dropping the casts and keeping the declared variable types. Type inference then does the same job the casts did. The runtime behaviour stays the same: a missing ID still returns null, so setAdapter on a null pager would still throw. A wrong view type in the layout still fails with a ClassCastException at the assignment. The existing comment talks about "the casts must match". I am rewording it to say the variable types must match, so it stays accurate once the casts are gone.

The same cleanup applies to the sibling fragments 1, 5 and 6 and to Main5Activity, including its Toolbar and FloatingActionButton lookups. It should be done consistently across all of them. Other files with this pattern probably need a look too. No new behaviour needs a test. The existing build and a smoke run that opens each preview screen should pin down that the pager still gets its adapter and nothing crashes.